The login helper that wraps the network calls has three problems. Its context and callback are shared across every instance, so creating a second helper replaces the first one's listener and the wrong caller gets the result. On success it prints the whole decrypted login response to the console, which we don't want in the logs. One of the requests silently ignores network errors, so the user gets no feedback when it fails.

`ShareUtil` stores `context` and `listener` in static fields even though the constructor assigns them per instance. Every new `ShareUtil` therefore overwrites the values seen by older instances and by any request still in flight. `successLogin` can then go to whichever listener was set last, and a Context stays referenced past its owner's lifetime. Making both fields plain instance fields fixes this without changing the constructor or any call site. Before that, I should check that nothing reads `ShareUtil.context` or `ShareUtil.listener` statically. Both success handlers print "请求成功:" followed by the decrypted string. I'll keep a short "请求成功" marker for debugging and drop the payload.

The second request's `onErrorResponse` is empty. I'll show `volleyError.getMessage()` in a short Toast using the instance `context`. That message can be null, which probably just gives an empty toast. I also need to confirm that `Toast` is imported, and compare with how the first request's error listener behaves. A test should pin down two things: two instances with different listeners each get their own callback, and a failed request shows the toast.